The Blowfish helper turns its key and value strings into bytes by looking up the UTF-8 charset by name on every call. This is a string-based lookup that lint tools flag. I want it to use the platform's built-in UTF-8 constant, with output that stays byte-for-byte identical.

Right now `BlowfishCipher.encrypt` calls `Charset.forName("UTF-8")` twice: once for the key bytes given to `SecretKeySpec` and once for the value given to `cipher.doFinal`. Each call resolves the charset from a string at runtime. That is a small cost and a source of lint noise, and the named lookup can, in principle, throw for an unsupported name, though UTF-8 is always present. `StandardCharsets.UTF_8` is the same charset as a compile-time constant, so the produced bytes and the resulting ciphertext do not change. A test that encrypts a fixed key and value and compares the result against a known hex string (via `toHex`) would pin that down.

I am only swapping the charset source and the import. The algorithm name, `Cipher.getInstance("Blowfish")` and the mode stay as they are. `StandardCharsets` needs API 19 on Android, so I should check the project's minimum SDK. Other files in the SDK probably use the same `forName` pattern and are worth converting in the same way.